The DAO classes, login managers, downloader and UI code call helper utilities through single-letter method names such as a.a, a.b, a.c and d.a. These calls do not say what they do: a log level, a resource close or an MD5 hash all look the same. Call sites should read as what they do (error/info/verbose logging, closing, hashing) so that future changes don't misuse the wrong helper.

In SearchHistoryDao every catch block logs through a.a(TAG, ...) and every finally block releases resources through d.a(cursor, db) or d.a(db). Elsewhere the same d.a name also computes a hash with a charset argument, as in the login managers, so one name covers two unrelated jobs that differ only by overload. On the logging side, a.a, a.b and a.c each stand for a different level, and a.d already appears next to them. I want the call sites to name the intent: a.e for the error logs in these catch blocks, d.close for the cursor and database cleanup, and elsewhere d.md5, a.i, a.v, b.encrypt and h.getDensity. Renaming the helpers is better than wrapping them in new classes, because every caller keeps the same arguments and the same behaviour.

Nothing about control flow changes here. removeAllHistory still returns 0 on failure, and deleteSearchHistory still sets deleteStatus to false on failure. The helper classes and every other caller across the project have to be renamed at the same moment, or the build breaks, so I still need to search for leftover old names. A test should check that the close overloads handle a null cursor or db the same way they did before. It should also check that md5 gives the same digest for a known input, so the login signatures stay unchanged.